In `Mover.advance`, the local names don't match the axes they handle. The vertical step, built from `fracY` and `getRate()` and passed to `onMoved` as its second argument, is called `deltaX`. It sits right next to the real horizontal `dx`, so the code is easy to misread. The intermediate products are named `total` and `total2`. I'd like names that make each axis obvious, with no change in behaviour.

`advance` runs the same accumulator twice. For the vertical axis it adds `timeStep` to `fracY` and multiplies by `getRate()`. It takes whole units by dividing by 1000 and stores the leftover back in `fracY`. It does the same for the horizontal axis with `fracX` and `getSpeed()`. The vertical result is stored in `deltaX` and the horizontal one in `dx`. Then `onMoved((int)dx, (int)deltaX)` fires when either is nonzero. So the second argument of `onMoved` is the Y movement, yet its local is named X. `total` and `total2` say nothing about which axis they belong to. This is a readability trap: anyone changing the Y branch, or the `onMoved` call, could easily swap the axes.

I'll rename `deltaX` to `dy`, and `total` and `total2` to `totalY` and `totalX`, so they pair with `fracY` and `fracX`. The worked-example comment in the X branch names the intermediate, so I'll update it to say `totalX`. The arithmetic stays as it is: division order, the zero-rate and zero-speed resets, and the argument order to `onMoved`. A test should pin down that behaviour. For example, with speed 3 and a step of 500, `onMoved` should receive dx 1, and a rate-only mover should report its movement only in the second argument.